The category detail screen's data binding class no longer lines up with the rest of the app. It reads and writes the view model's live data through short accessor names and calls helper types for bundles, drawables, coroutine scopes and flow handling that the view model and its neighbours no longer use. These have moved to the standard AndroidX lifecycle and Kotlin coroutine APIs. The binding should work against those standard APIs so the screen builds again and keeps its behaviour: showing the category, tracking round and time choices, logging and starting a game, and navigating back.

Today the binding reads each LiveData through an accessor called d() and writes through g(). The LiveData type itself is imported under an unclear name, l0_2. The start click builds its analytics bundle with j_2.b over KeyValuePair values, and loads the premium icon through ViewModelUtils.getDrawable. It wires the game flow through ViewModelUtils.attachFlowStep and attachFlowHandler, then launches it with ViewModelUtils.launchCoroutine on ViewModelScopes.scopeOf, wrapped in CollectFlowCoroutine. The view model now uses MutableLiveData with value. Its start step, ObserveCategoriesCoroutine, is now a plain SuspendLambda implementing Function2. So every one of those entry points is out of step with what the binding talks to.

The fix is to speak the standard APIs directly. Every d() becomes value and every g(x) becomes an assignment to value. The bundle comes from bundleOf, with KeyValuePair aliased to kotlin.Pair so the call sites stay readable. The premium icon comes from AppCompatResources.getDrawable. The game start becomes loadGame(request).onEach(step).catch(handler).launchIn(viewModel.viewModelScope). I keep the l0_2 name as a private typealias for LiveData<*> so the registration code and field types elsewhere in the class need not be touched. One option is to keep thin wrappers around the old helper names, but that preserves a parallel vocabulary nobody else in the project uses. The flow operators already appear in CategoryViewModel, so matching them is the more consistent choice.

The behaviour has to stay the same. A missing isNew or isPremium still goes through safeUnbox and becomes false, so the marker hides and the start icon is cleared. A missing selectedGame or selectedTime unboxes to 0, which checks no button. Per the comment, duration maps option 2 to 60 and anything missing or outside 1 to 3 to 120. The mixed category id still sends a null category id in the CategoryRequest. The radio callbacks write only when callbackArg_1 is true, so the uncheck event from the old selection is ignored. Putting catch after onEach means a failure thrown inside the start step is also routed to StartGameHandler, which matches the old step-then-handler order.

Two conversions need care. ObserveCategoriesCoroutine has to be cast to suspend (List<QuestionModel>) -> Unit. StartGameHandler has to be cast to a suspend FlowCollector<List<QuestionModel>>.(Throwable) -> Unit. I still need to check that StartGameHandler really has that three-argument shape, or the cast will fail at runtime. The back click now posts UiEvent(NavigateBackEvent.INSTANCE), so I need to confirm NavigateBackEvent is an object-style singleton that exposes INSTANCE. The imports for UiEvent and setVisible also move to their current packages.

Elsewhere, the view model must expose the names the binding reads: categoryDesc, categoryImage, selectedGame, selectedTime, roundDuration, rawCategoryName, analytics and navigationEvent. Its repository must be non-null so loadGame can be called without a null check. isPremium and categoryDetailEvents need to be plain fields so the Java start step can reach them. ViewModelUtils is still imported from util, probably for other uses in the class, and I should check whether it is still needed. The static glide c_2.c reset before starting stays as it is.

A test should check several things. Each round and time radio sets roundCount or roundDuration to its number only when it becomes checked. The start click logs game_start with round, duration, category_id and category_name. A mixed category sends a null id. An error from loadGame reaches the handler instead of crashing. The back click posts a navigation event. Null isNew or isPremium values leave the marker hidden and no icon set.